The interstitial ads binding class claims to implement ViewBinding but never provides the root view, so it cannot satisfy the interface. Its view lookups also go through an unclearly named helper with an odd argument order rather than the library's documented child-lookup call. The class should build and behave like the other binding classes in the package: expose its root layout through the interface, and look up each required view through the standard library call. Missing views should still fail loudly, naming the resource.

Right now the binding stores its root RelativeLayout and the child views, but it has no getRoot override. Since ViewBinding requires that method, the class cannot act as a ViewBinding, and callers that take the interface cannot get at the root. Each required view is fetched with ViewBindings.a(id, view). The name is unclear, and it takes the id first, which does not match the androidx findChildViewById(View, int) signature. Every lookup is cast to the expected type, null-checked, and turned into a NullPointerException that names the resource when it is missing.

I'm adding a getRoot that returns the stored root. I'm replacing each of the four lookups with ViewBindings.findChildViewById(view, id), with the arguments in the library's order. The sibling binding classes in the package are getting the same treatment: getRoot overrides and findChildViewById lookups. So I'm matching that pattern rather than keeping a local helper. I'm leaving the existing cast, null-check and throw sequence alone. That means the header layout, which has no field of its own, is still required. A web view that is not a LollipopFixedWebView still fails at the cast with a ClassCastException.

The edge cases stay as they are. Any of the four ids missing should raise "Missing required view with ID: " followed by the resource name. Whether other code calls ViewBindings.a still needs a look.

A test should inflate the interstitial layout, bind it, and check that getRoot returns the inflated root and that webView is populated. It should also bind a layout that lacks one of the ids and check for the NullPointerException and its message.